In the app photo album screen, two things go wrong. After a load that finds no media, a later load that does return media still leaves the empty placeholder on screen and the list and left title icon hidden. Deleting selected media also shows a "delete success" toast even when some items could not be deleted, which misleads users about what happened.

In loadData, the branch where scanFiles returns null makes emptyLayout visible. I expect it also hides the list and the left title icon. The branch that does have data calls adapter.setData(newMap) and never restores visibility. So if the empty state appeared once, for example after deleting everything, a reload with data keeps showing the placeholder. The fix is to have the success branch make emptyLayout GONE and make recyclerView and titleBar.leftIconView VISIBLE, so it mirrors what the empty branch and the delete path change.

In the non-request delete path, each failed deleteMedia call triggers cancelDeleteItem and clears allSelected, but the success toast is shown no matter what. allSelected is not a reliable failure signal, because it may already be false when the user selected only some items. I'll track a separate anyFailed flag and show delete_dev_success only when every deletion succeeded. This path shows no failure toast yet. A test should cover a reload after the empty state, and a partial failure that produces no success toast while the failed items stay in the list.